The click-throttling wrapper used by the video card's mute toggle and title click is being retired or renamed across the util package in favour of a single shared click wrapper. This card must move to the replacement so that it still builds and keeps its click handling consistent with the rest of the app.

Right now Card142VideoItem wraps two listeners in ThrottledClickListener from app.util2. The first is the iv_voice handler, which flips noVoice and calls player?.setMute. The second is the cl_title handler, which opens cardBean.scheme through ConsultRouter when the scheme is real and reports the click either way. The wrapper in app.util2 is changing to ClickProxy. So I swap the import and both call sites and leave the inner View.OnClickListener bodies untouched. I am not rewriting the handlers or adding a local debounce, because the point is to keep one shared wrapper.

I still need to check that ClickProxy takes a View.OnClickListener in its constructor and is itself an OnClickListener. I also need to check whether it throttles the way the old wrapper did, since that probably matters for repeated taps on the mute icon and the title. A test should confirm that a tap on iv_voice still toggles the mute state and that a tap on cl_title still routes only for a non-empty scheme that is not "null".